Investment reports have no shared way to sort transactions by the category they were booked to. For fee views that is the commission split's category, and for income and expense views it is the expense or income split's category, with ties broken by date or tax date and check number. Account choosers also have no general way to leave out inactive accounts, including those under an inactive parent. Both are needed so investment reports and pickers sort consistently and stop showing retired accounts.

The utility class can already order transactions by date and check number through compDateCheckNum, choosing tax date or date by a flag. It can also order accounts with compareAccountsByHierarchy. It has no ordering for investment transactions by the category on their split. I'm adding a comparator factory that takes forFees and useTaxDate. It finds the category from the parent txn: the commission part when forFees is set, otherwise the expense part, and if there is none, the income part. Ties fall back to compDateCheckNum. A transaction with no matching split gives a null account. So compareAccountsByHierarchy has to accept null, and I still need to check how it orders nulls. A transaction whose parent has no such split is probably rare, but the sort must not throw on it. A lambda fits here because the flags are captured once per comparator.

For account filtering, I'd rather wrap any existing AcctFilter than add an "active only" flag to each filter. The wrapper keeps format as it is and adds a check of getAccountOrParentIsInactive to matches. That check covers inactive parents, not just the account itself. Tests should pin down three things: fee ordering uses the commission category, the fallback to the income part works, and ties order by tax date when asked. For the filter, a child of an inactive parent must be rejected even when the base filter accepts it.